The poll screen shows a poll's title and results and lets people vote, and lets the owner close the poll. It has no way to pass the poll on. A user who opens one of their polls, or a shared one, should see a footer on the page with the voting deadline and a "Share the link" action that sends the poll's text and link. That way others can be invited to vote.

Today PollScreen loads the poll through PollViewModel and shows the results and the vote controls. When loading fails it shows model.error and "Try again". Nothing on the page leads outward, so the poll is only reachable by someone who already has it. The day-plan sheet's footer already does this job, so I want to reuse PollComposables.planFooter rather than build a new footer. I pass it PollDetailArgs wrapping the poll, a CacheStamp from Clocks.now() for the deadline, and a PollShareAction built from the context, the poll and 1. The share action needs an Android context, so I read LocalContext.current at the top of the composable, next to the scope and other remembered state. The call passes currentComposer cast to unnamed.Composer plus two trailing ints. That form is unclear and worth a second look when I compile it. I also update the class doc to say the footer shares the link.

Sharing only makes sense if created polls are findable. In PlanStore, rememberPoll should register the poll as the user's own through PollStore.addMine with a fresh stamp, instead of only caching it. That probably lets the owner lookup and close work for plan-made polls, though that path still needs a check. A test should confirm that a poll remembered from a plan is treated as the user's own. It should also confirm that the share action carries the poll's text and link.